The lot detail graph interface declares every call as returning a nullable result, and its documentation tells callers to handle null from each one. getUpdates can even return either null or an empty list. This does not match how lot data is actually fetched and used: the implementation returns concrete results and the repository reads fields straight off them. The interface should promise non-null results for every call, including a plain list from getUpdates. That way callers and test fakes can rely on one clear contract, with no null paths that never occur.

Every method on LotDetailGraph currently returns a nullable type: getDetail, getPersonalizedDetails, getCostBreakdown, getNextMinimalBid, getFollowsCount, the three paged lot lookups, the subscribe and unsubscribe mutations, and getUpdates. The KDoc says outright that callers must handle null from every one. Yet LotDetailGraphImpl already overrides getDetail, getPersonalizedDetails and getFollowsCount with non-null return types. It chains dataAssertNoErrors into a field access, so a failed response probably surfaces as an exception rather than a null. LotDetailRepositoryImpl.getDetails dereferences result.lot and personalizedData.personalizedData directly. Through the nullable interface type, that cannot work without null handling. The interface is the odd one out.

I have two options. I could keep the nullable signatures and push null checks into every caller, or I could tighten the interface to match what the implementation delivers. I'm tightening it. Adding null branches would invent a failure mode the implementation doesn't produce, and the repository would need fallback values that have no meaning. Dropping the ? from each return type, including making getUpdates return a plain List<GetLotUpdatesQuery.LotUpdate>, gives one meaning for "no updates": an empty list. The outdated paragraph of the KDoc goes too. The note that getPersonalizedDetails takes id while the other single-lot calls take displayId stays, because that is still true and easy to get wrong.

The same mismatch exists in BidGraph. There getCostBreakdown and unsubscribeDeposit are nullable while their neighbours are not, so I'm making them non-null and dropping their comments too. Around the same area, the repository and graph implementations need to follow the current shapes of the surrounding APIs. These include getResourcesLanguage(), isUserSignedIn as a property, dataAssertNoErrors as a property, and the renamed Lot, Location and AuctionWithLotsInputV3 fields. depositThreshold also has to be checked for null before building DepositInfo.Required. I still need to look for other implementers or fakes of LotDetailGraph and BidGraph, and for any caller that used ?. or ?: on these results. Those turn into warnings or need cleaning up.

Tests should pin down the new contract. A fake LotDetailGraph returning fixed, non-null objects should drive LotDetailRepositoryImpl.getDetails through both the signed-in and signed-out paths. A getUpdates fake returning an empty list should be handled as "no updates" with no special casing. The deposit mapping should yield NotNeeded when the threshold from remote config is absent, even if the estimate carries a deposit.